The SMS verification code sent to users comes from a general-purpose, statistically predictable random generator. These codes should come from a cryptographically strong randomness source. The code must stay a six-digit number and the message and rate limiting must behave as before.

Right now SystemCore builds the verification code as 100000 plus new Random().nextInt(900000). That yields a value from 100000 to 999999, which is embedded in the message text and sent through the ApiService call. java.util.Random is a linear congruential generator meant for simulation-style use, not for values that should be hard to predict. I want a cryptographically strong source here. SecureRandom is a subclass of Random with the same nextInt(int) contract, so swapping the constructor keeps the arithmetic and the six-digit range exactly as they are. The import changes from Random to SecureRandom, and nothing else in the method needs to move.

The checkCodeTime bookkeeping, the early return with the remaining wait, and the message content all stay the same. Creating a SecureRandom on each call can be slow the first time on some devices. Keeping a single shared instance might be nicer, but that is a separate refinement. Other places in the project that produce codes or tokens with Random probably need a look too. A test should check that generated codes always fall within 100000 to 999999 and are six digits long.